The base activities and fragments are full of redundant casts on findViewById results, and some dialogs and toasts use magic literals such as colour 0 or a bare 1 for duration. Lint flags these. The code should be cleaned so it reads clearly and the warnings go away, with no change in behaviour.

In LBaseActivity, bindExit and setHeadTextClick each look up a Button through findViewById and cast the result explicitly to Button. Since the AppCompat and support library versions that make findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant noise, and lint flags it. I plan to drop the casts and keep the declared Button type, so the inferred type stays the same and the runtime behaviour does not change. The visibility and listener wiring stay exactly as they are.

The same pattern is repeated across BaseActivity and several fragments, so I'm cleaning them in the same pass. That includes replacing ColorDrawable(0) with Color.TRANSPARENT and a literal duration with Toast.LENGTH_LONG where they appear. One edge case is a view whose actual class doesn't match the declared type. The generic call still casts at assignment, so that fails the same way as before. Nothing here needs new tests, so a clean compile and lint pass are enough.